The codebase has many near-identical extension helpers for setting a TextView's compound drawables, with different names and some working in left/right terms. We want a single RTL-aware helper used everywhere, so icons mirror correctly in right-to-left layouts and call sites stay consistent.

Each screen picked its own helper. The sharing-page adapter calls setCompoundDrawableRes for the grey annotation icon. Elsewhere, callers use setStartDrawable, setDrawables, setCompoundDrawableResources, setCompoundDrawablesRes, setCompoundDrawables(right = …) and setCompoundDrawableIds(leftDrawable/rightDrawable). I can't be sure they all behave the same way about bounds or relative placement without reading each one. The left/right ones clearly don't mirror in RTL. I want one function that takes start/top/end/bottom resource ids and applies them relatively with intrinsic bounds. The first positional argument is start, and calling it with no arguments clears everything. In this adapter, the grey annotation icon becomes a start drawable. It is still set once per holder, not on every bind.

Every other call site moves to the new helper. Left maps to start and right maps to end. The no-argument clear calls in the local-file and search holders also use it. Afterwards the old helpers need a check: remove them if nothing else uses them. A test should check three things: an end icon appears on the left in RTL, the no-argument call clears all four drawables, and drawables get their intrinsic size.